In the compiled GraphQL selection code, type references have names that say nothing about what they are. Examples are `AddedMultipleContexs`, `ExtLogger`, `send` and `getLoggingSchema`. That makes the selection sets hard to read and check against the schema. The references should use names that match the schema types, such as the ID scalar and Profile.

In `AccountFieldsSelections`, `ownerGuid` is typed through `ExtLogger.ParseError.NetworkError().notNull()`. `profiles` is built as a non-null list from `AddedMultipleContexs.NoConnectionError.JSONException()`. Neither name says that the first is the GraphQL ID scalar and the second is the Profile object type. The same `ExtLogger` reference types the `id` and `name` fields in several other selection objects. So renaming the underlying types to `GraphQLID` and `Profile` has to happen across all of those files at once. Otherwise any import or fully qualified path left on the old name will fail to compile.

I am keeping every nested member name (`ParseError.NetworkError`, `NoConnectionError.JSONException`) and the `.notNull().list()` wrapping exactly as they are. This is purely a rename of the top-level types, so the nullability and list shape of each field must not move. A test should compile every selection object. It should also confirm that `ownerGuid` still resolves to a non-null ID and `profiles` to a list of non-null Profile.